The home device presenter still depends on the old channel player in the core device provider package and on the old handler callback names. The player has moved to the call service package, the channel-id helper has a new name, and the handler's start/finish hooks are now the before-handle and cancel hooks. The presenter needs to follow these moves so the home screen keeps building, and so it keeps skipping excluded channels and loading groups and push settings as it does now.

The presenter imports ChannelPlayer from app.core.provider.device.channel. In three places (the push config subscription, reading the user's saved push time range, and loading the group list) it builds anonymous handlers that override onStart and onFinish with empty bodies. When it filters channels, it builds a key with getUniqueChannelId from device id, channel id and product id, then asks isExcluded with that key. The player now lives in app.call.service.player.channel, and its key method is getChannelKey. The handler base class probably now declares onBeforeHandle and cancel where it used to declare onStart and onFinish. If so, the old overrides no longer compile, or they stop overriding anything.

The fix is a straight rename. I point the import at the new package, rename the two empty overrides in all three handlers, and call getChannelKey with the same three arguments in the same order. I keep the override bodies empty, because they did nothing before and the presenter has no work for cancel or pre-handling. I need to confirm that getChannelKey builds the same key that isExcluded checks against, or excluded channels would reappear on the home screen. A test should pin that down: a channel registered as excluded is skipped when channels are assembled. Other callers of the old names in other presenters probably need the same update, and I should look for them.